The merge screen in the lite PDF app has to keep working on the Android PDFBox library. That library has to load its resources before any document is opened, and the merge screen never loads them, so merging can fail.

The merge screen also has to compile again. It calls the list adapter's constructor and its selected-files accessor in the old form, and the adapter no longer offers those. Moving a file up or down still requires exactly one selected file.

MergeActivity extends a plain Activity. In onCreate it sets the merge layout, builds a PDFListAdapter with four arguments (context, list, FILE_TYPE, SHOW_CHECKBOX_TRUE), and the move-up and move-down handlers read the selection through retriveSelectedFilesAbsolutePath. Merging now goes through the tom_roush PDFBox port, whose PDFMergerUtility needs PDFBoxResourceLoader.init to have run with a context first. Nothing on this screen calls it. The adapter has also changed. Its constructor now takes a fifth boolean, and the accessor is now called getSelectedFilesAbsolutePath, so this file stops compiling until both call sites are updated.

The new BaseActivity already calls PDFBoxResourceLoader.init in its onCreate. Moving MergeActivity onto it would mean moving to AppCompatActivity and the toolbar layout, and that is a larger step than I want here. DecryptActivity handles the same case by calling init in its own onCreate right after setContentView, and I'll follow that. I'll pass the application context, not the activity, so the loader does not keep the screen alive. Calling init each time the screen is created should be harmless, but that is worth confirming. For the new boolean I'll pass false. I still need to check what it controls in PDFListAdapter and make sure false keeps the merge list as it is now, with checkboxes and long-click to view.

The rename itself changes no behaviour. The check that exactly one file is selected before a move stays the same. A test should open the merge screen fresh, without passing through any other screen that runs init, and merge two PDFs. It should also check that moving up or down with zero or two files selected still shows the select_one_file message.